On the detail page, moving focus into the right-hand panel for the "similar titles" and "Douban comments" tabs misbehaves. The comments tab never takes focus. For ordinary detail pages, the similar-titles panel opens on the wrong tab. Each tab should focus its own panel for both page types.

In the pageType switch, cases 0 and 999 share one branch. It first checks tabType == 3 to create or show resembleMovieView, then has an else-if that checks tabType == 3 again for doubanCommentView. The second check can never be true, so the comment view's setFocusState is never reached and focus never leaves detailLeftView for it. The tab positions also probably differ between the two page types: type 0 seems to have one tab fewer before these two. That would put "similar" at 2 and "comments" at 3 for type 0, and at 3 and 4 for type 999.

I could split cases 0 and 999 into separate blocks, but the bodies would be identical. So I keep the shared body and choose the tab index from pageType in each condition. I still need to check the tab-building code to confirm these indices match how the tabs are laid out for each type. A test should cover both page types. For each one, it should check that the similar tab shows resembleMovieView and the comments tab hands focus to doubanCommentView, when that view exists.